On the tablet, an edition's right menu has a radio tab that lists the stations, and tapping one starts playing it. What happens next is not pinned down. Once that station is playing and the radio bar has appeared, a reader should still find the same tab there and be able to tap a different station to switch to it. Right now nothing checks that the tab survives playback starting or that a second choice starts the new station. Switching stations from the tab is an ordinary thing to do, so that path needs to stay working.

The current test for the radio tab in the right menu reads the station titles from radio.json. It opens the Monterrey headlines and taps the second station. It then stops once the player service has been started with an intent whose "radio" extra has that title. It never lets the service actually run, so the radio bar never shows. That means the test says nothing about the state the reader ends up in after a station starts playing, which is when they would want to pick another one.

To reach that state, the stream has to play under Robolectric. That means ShadowMediaPlayer needs media info for each station's streaming URL. I plan to register a MediaInfo(600000, 0) for every station inside the loop that already collects the titles, so whichever station gets tapped can be prepared and played. After that I build ADMediaPlayerService from the intent the tab produced, create it, and send it a start command. I then wait until R.id.vistaRadio is shown, the same signal ADMediaPlayerServiceTest uses to mean "now playing". I am driving the service directly, not through the widget, because the widget path is already covered there. This test is about the edition's own tab.

Checking the tab straight after the bar appears could pass by luck, because playback and UI updates are asynchronous. A change that hides or rebuilds the right menu a little later would slip through. So I let about three seconds pass using esperarHasta on a clock condition before touching anything. Then I tap the third station's title in the same right-hand view. tocarTexto has to return true, which proves the entry is still listed and tappable. The next started service must carry that station's title. getNextStartedService already consumed the first start, so the next one it returns should be the one the second tap caused. If that ever fails, I will probably need to check that nothing else queues a service start in between.

The test name changes to say a station plays "then another", and the class comment to say it plays its stations "one after another". Around this, the activity's radio bar now sets its play toggle to checked whenever a station starts, and the service tests gain toggle and stay-in-section checks. This test does not depend on those, but they describe the same playing state it now reaches.